When a bundle's Info.plist names no usable icon, reading the plist should fall back to the default JB_256.icns. Today that fallback path is built by going up one level from the application directory into a sibling Resources folder, which is probably not where the icon lives inside the app bundle. The fallback icon should resolve under the application's own Contents/Resources so bundles without an icon still show one.

In readPlist the fallback iconFilePath comes from div(StandardPaths.applicationDir, "../Resources/JB_256.icns").absolutePath. That climbs out of applicationDir before looking for Resources. Every other path in this object treats a bundle as root/Contents/..., for example the Info.plist, the CFBundleIconFile lookup under Contents/Resources and the executable under Contents/MacOS. So if applicationDir is the .app bundle root, which I still need to confirm in StandardPaths, the fallback misses the file. I anchor it at applicationDir / "Contents/Resources/JB_256.icns" to match that layout. absolutePath does not normalise "..", so the old value also carried the literal parent step in the string that callers receive.

While I'm here, I replace the div(a, b) calls with the / operator and writeToFile(doc, file) with doc.writeToFile(file). Those are meant to be pure style changes. Before relying on them I need to check that the operator and extension forms exist and resolve to the same file joining and writing as before. The explicit icon lookup and the executable resolution keep their current paths. A test should run readPlist on a bundle whose plist has no CFBundleIconFile, or names a missing .icns, and expect the default under applicationDir's Contents/Resources. It should also check that a valid icon name still resolves to the bundle's Contents/Resources/<name>, and that writing the plist still updates Contents/Info.plist.